The promotion account info binding, and several sibling bindings, call into the data-binding library through short, unclear names such as e_2, g_2, B, N, P, k, y, w, H and u. It is hard to tell which library hook each one overrides or calls. It is also hard to check the binding against the library's documented behaviour. These classes should use the library's public data-binding API names throughout, with no change in behaviour. The comments that describe the binding flow should use the same names, so the binding can be read, reviewed and kept compiling against the library.

Today PromotionAccountInfoBinding extends MetfonePromotionAccountInfoBinding and uses short names for everything it touches in the library. The component type is e_2 and the included-layouts holder is ViewDataBinding.g_2 with a method a. Bindings are mapped through B, each included row is registered through N, and the root is tagged through P. The overrides are D, R, k, w and y, rebinds are requested through H, the root is fetched through u(), and nested rows run through ViewDataBinding.m. The behaviour itself is clear. There are four label/value rows with three dividers between them. The own bits are 0x1 for a new response and 0x2 for a full rebind, and bits 0x4 to 0x20 exist only in the local copy of the flags, where they choose the KHR or USD text. The names hide which library contract each method fulfils.

The intent is to map each name onto its public ViewDataBinding counterpart. DataBindingComponent replaces e_2, IncludedLayouts and setIncludes replace g_2 and a, and mapBindings, setContainedBinding and setRootTag replace B, N and P. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. H becomes requestRebind, u() becomes getRoot(), and ViewDataBinding.m becomes executeBindingsOn. The backing field promotionAccountInfo becomes mPromotionAccountInfo in both the setter and executeBindings. It is probably declared under that name in the generated parent class, and I still need to check that before compiling. I could keep thin wrappers that forward the old names to the new ones, but then the @Override annotations would still sit on names the library does not define. With the real names, the compiler confirms that every override matches a base method.

Every binding that uses the same helpers needs the same change, or the module will not compile against the library. ConfirmationQrPaymentBindingImpl and TransactionFeeBinding need it, and a new TransactionItemBinding4Impl should be written with the public names from the start. Other callers of the old names across the project still need a search. The comments also have to follow. The class doc, the note on the first pass after construction, the note in setPromotionAccountInfo about the 0x3 mask, and the note on copying flags under the lock all mention k(). They should say executeBindings().

Behaviour has to stay exactly as it is, so I will leave the logic alone. setVariable still accepts only id 25. onFieldChange still returns false, because the base constructor is given 0 observed fields. invalidateAll still assigns 0x2 rather than ORing it in, then invalidates all seven rows and requests a rebind. hasPendingBindings still checks its own flags first and then each included row in order. The slot count of 9 must still match in the IncludedLayouts constructor and in the mapBindings call. The casts must still follow the even/odd pattern of info lines and dividers in slots 2 to 8.

One edge case is the discount text. It is built from getRoot().getResources() with the same x_percent resource and the same argument as before, so this rename must not touch how that argument is computed. The fee branch also needs care. It relies on feeString1 being overwritten with KHR text when bit 0x10 is set, and the rename must not disturb that ordering.

A test should inflate the layout, set a MetfonePromotionAccountInfoResponse and run executePendingBindings. It should then check that the label texts appear after the first pass, and that the amount and fee rows show KHR or USD formatting depending on the currency. It should also check that the discount row uses the percent format. Two more checks are worth adding: setVariable returns false for ids other than 25, and hasPendingBindings is true after invalidateAll and false after the bindings run.